Push tests have to restart the stub server with a rewritten seed so that story s1 is served under the numeric id 101, because push messages carry numeric comic ids. The seed should serve the numeric id directly, so push tests run against the same shared server as every other test.

Right now PushTest has a @Before hook, numericStoryId. It stops the shared server from AppTest and copies stubs/server/seed.json to a temp file with "s1" replaced by "101". It then starts a fresh StubServer on that file and resets the api.base.url system property. This works, but it is a string replace over the whole seed, so it would also catch any other "s1" in the file. It makes this one test class run against different data than the rest of the suite, and it restarts the server around every test. The underlying need is that push payloads use numeric ids, as the backend does. The seed should reflect that directly.

So the plan is to change the seed, and probably anything else that refers to s1, so the story already has id 101. Then I can delete the hook and its imports (Before, StubServer, Files, Paths). Other tests, fixtures or stubs that look up s1 by id still need a look and updating. The push tests should still pin down that tapping a notification naming 101 opens that story against the default server.